The sky wizard screen's coroutine pieces do not build against the real Kotlin runtime. The collector that forwards the busy flag to the background selector's loading state extends a local suspend-lambda base and uses local continuation, unit and suspend-state types. These do not line up with the kotlin.coroutines types that collectLatest expects, so the Kotlin callers cannot pass it in. The collector should be written against the standard Kotlin coroutine classes so the screen compiles, and it should keep the same behaviour: each emitted Boolean becomes the selector's loading state.

SkyLoadingCollector currently extends SuspendLambdaBase and implements ComposeContent. Its signatures use SuspendContinuation, its body stores SuspendState.COROUTINE_SUSPENDED in a local it never reads, and it checks the incoming result through com.facebook.internal.x_2.D0, a helper whose name is unclear. The logic itself is small. create copies the Boolean into a fresh instance, and invoke unboxes the argument, so a null value throws. invoke then calls invokeSuspend, drops its result and returns Unit. invokeSuspend sets activity.backgroundSelector.setLoading(loading). The trouble is the types. observeSecondStateCoroutine wants to hand this object to collectLatest, and that needs a kotlin.coroutines suspend function. None of these local base types are that, so the call cannot compile.

I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The arity of 2 passed to the constructor stays the same. Every SuspendContinuation becomes Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure, which rethrows when the incoming result is a failure. The alternative is to wrap the collector in a Kotlin lambda at the call site, but that would leave the local base types in place and apart from the rest of the screen. SkyWizardStateRenderer is moving to the same SuspendLambda base alongside this class, so both collectors end up on one model. The Kotlin caller now builds SkyLoadingCollector(activity, null) and casts it to suspend (Boolean) -> Unit, with an unchecked-cast suppression. A null completion is fine here because create supplies the real continuation for each emission.

The null-Boolean unboxing and the dropped invokeSuspend result stay as they are. A test should collect a small flow of busy values through observeSecondStateCoroutine and check that the selector's loading state follows the latest value. It should also check that invokeSuspend returns Unit and that a failure result passed in is rethrown. I still need to check that nothing else constructs the collector with the old single-argument form.